The timeline bar in the playback view paints its background with its own color resource. Other views in the app draw from a shared set of live/theme colors. The timebar background should use that shared palette so playback looks like the rest of the UI and there are fewer one-off color resources to maintain.

In `ScalableTimebarView`'s draw routine, the canvas is first filled with `R.color.playback_timebar_bg`. Then each `VideoHourOfDayInfo` segment is drawn on the lower half of the bar in either the normal or the event record color. The need is consistency. Sibling views are also moving off playback- and UI-specific resources: `CalendarView` and `RSGridView` move to `themeItemEnd`, `DatePickerPopupWindow` to `live_list_bg`, and `RSPopWindow` to `live_window_text`. So the timebar background should take the toolbar background color, `live_toolbar_bg`, instead of a dedicated one.

I only swap the resource passed to `canvas.drawColor`. The record segment colors stay `playback_record_normal` and `playback_record_event`, and the layout math is not touched. One thing to check is that the segment colors still contrast against the new background. It also needs a look whether `playback_timebar_bg` has any other users before it can be dropped from the resources. A test or screenshot should confirm the bar background now matches the toolbar color.